The ranged-weapon items that fire projectiles and consume ammo from the player's inventory are cluttered with redundant integer casts. The Scepter of Larentia is one of them: wherever it builds a one-count Perdition Crystal Powder stack, it wraps a plain int literal in a cast to int. These casts add noise and hide what the ammo lookup and consumption logic actually does. The casts should go from this item and its sibling items, and gameplay must stay exactly the same: same ammo matching, same wear or removal, same creative behaviour.

In the scepter's firing path, the loop over field_70462_a searches the inventory for the first stack whose item (func_77973_b) and damage (func_77960_j) match a fresh Perdition Crystal Powder stack, and records that slot in slotID. After firing there are three branches. Creative players get CREATIVE_ONLY pickup. If the powder is damageable (func_77984_f), the stack in slotID is worn and, when it breaks, shrunk by one and its damage reset to 0. Otherwise one powder item is removed by type through func_174925_a with -1 and 1. Every one of these reference stacks is built as new ItemStack(ItemPerditionCrystalPowder.block, (int) (1)), and casting an int literal to int does nothing.

The fix is to pass a bare 1 in each place. I'm leaving the repeated throwaway stacks as they are. Hoisting them into a single local, or comparing items directly, would be a real refactor and would change when the stacks get built. This pass should stay purely cosmetic so it's easy to check that nothing moves. The bytecode should come out the same, because the compiler already folds these casts away.

The same pattern appears in the Surrealium Staff, the Dream Chakram, Pocketsalt and the Holy Icon, including other redundant casts such as func_77656_e((int) 1666) and func_70240_a((int) 0). Those need the same cleanup so the ranged items stay consistent. No new behaviour means no new unit test. The useful check is that the project still compiles, and that in play the scepter still finds powder, consumes one per shot in survival and consumes none in creative.